On the Forums tab of the nav screen, users should see every forum (devices such as "Phones") in a grid. They should also be able to enter an edit mode with the OK control and tap a forum to add it to their followed forums. Today this flow needs to work end to end and be covered, so choosing a forum persistently updates the profile's forum list.

When NavActivity switches to the forum tab via nav_rb_forum, the board area board_ll_2 should hold a GridView that lists all forums. Each cell renders the forum name into board_tv_name. Tapping board_iv_ok puts the board into a selection mode, and in that mode an item click should record the forum. The id should land in the stored profile's "forums" JSON array. I will have to check how the grid is built and what id it gets. The test looks it up with findViewById(0), so the grid probably needs an explicit id of 0, or the lookup has to match however it is created. The click handler must persist the choice to the profile and not only update the in-memory adapter.

The test should pin down three things. The first cell reads "Phones". After pressing OK and clicking position 0, the profile's forums array eventually contains the string "7", compared as a JsonPrimitive. The assertion is "contains", so it does not check whether forums already followed are kept or replaced. Loading is asynchronous, so the grid's appearance and the profile check poll through OldScreens.waitFor. The fixture data presumably maps Phones to id 7. That mapping still needs a look in the test data.